RewardCodeDataModel declares its result and error streams with an unclear type name, f_2, imported from the RxJava subjects package. Readers can't tell what kind of stream these are or how they replay values. They should be typed as the real RxJava subject class, so the file reads plainly and matches the other view models.

Right now resultSubject and errorSubject are both typed f_2<Any>, and both are built through AppUtils.newBehaviorSubject("create(...)"). The factory's name tells me the object really is a BehaviorSubject. The same f_2 name appears elsewhere in the project: the setting view model calls f_2<Any>() where a behavior subject is meant, and the download and shelf models use it where behavior subjects are wanted. So the fix is to import io.reactivex.subjects.BehaviorSubject and declare both fields as BehaviorSubject<Any>.

I'm leaving the construction through AppUtils.newBehaviorSubject alone instead of switching to BehaviorSubject.create(). That keeps this file a type-only change and avoids depending on whatever the helper does internally. Whether to switch is a separate question. The sibling view models get the same renaming, c_2 to PublishSubject and f_2 to BehaviorSubject, so the whole package stays consistent. A compile check is the main test. Beyond that, a subscriber to resultSubject should probably still receive the latest emitted value, as a behavior subject does.